The parameter names in several helper methods of ConfidantPatron don't match what the parameters are. isComradeSystemConversation calls the ID it checks partnerId, when it is a conversation ID. calculateMonthlyAveragePubTavern divides by pubCount, which is really a month count. formatWealthValueComrade formats a value named diceValue. buildConversationKeyFellowTavern builds its key from sessionId and partnerName, when both are plain IDs. Some ignored parameters carry names that suggest they matter. Please rename them to what they mean, with behavior left exactly as it is, so readers and reviewers stop misreading these methods. The sibling classes are getting the same cleanup.

This class has many small helpers whose parameter names are misleading or unclear. The logic itself looks fine to me. In isComradeSystemConversation the last string is checked for null or empty, for a "mate_" prefix, and for equality with "diner_9590". That makes it a conversation identifier, yet it is named partnerId. In buildConversationKeyFellowTavern the two strings are ordered with compareTo and joined with "_partner_", so either argument order gives the same key. They are symmetric peers, not a session ID and a partner name. calculateMonthlyAveragePubTavern divides totalCredit by pubCount, and the method name says "monthly average", so the divisor is the number of months. formatWealthValueComrade scales a value it calls diceValue into plain, "k" and "m" forms, when it is a wealth amount. formatDinerDisplayPhone masks studentPhone, which is really just a phone. isGreetCooldownFinishedTavernCanteen keeps a local called lastPubTeahouse that is simply the last greeting time.

Several leading array or long parameters are never read in their bodies. Examples are comradeIds in calculateComradeNextOffset and in isGreetCooldownFinishedTavernCanteen, neighborIds in the monthly average, messhallId in the wealth formatter, comradeIds in the phone formatter, and partnerIds in the key builder. Their names suggest a caller-supplied input that matters. I'll call each of them "unused", which states the truth and matches what is being done in sibling classes such as ComradePatron and SidekickBarista.

I'm renaming rather than removing those parameters. Dropping them would change method signatures, and calculateComradeNextOffset and isGreetCooldownFinishedTavernCanteen are public, so callers elsewhere would break. Parameter names are not part of Java call sites, so a rename is source- and binary-compatible and needs no caller updates. The same holds for the private methods. I won't touch the odd preamble code, such as the Adler32 loops, the throwaway binarySearch and the StringTokenizer loops. Removing it is a separate question, and this task is naming only.

The risk is a rename that misses a use, or one that collides with an existing name. I'll rename every use in each method: all three branches of the wealth formatter, both substrings plus the length check in the phone masker, and both return paths in the key builder. Swapping sessionId and partnerName for firstId and secondId has to keep the order exactly. The lesser ID comes first when compareTo is below zero, and otherwise secondId goes first, so equal IDs still give one key. For the cooldown method I need to check that the parameter named unused doesn't shadow anything, and that lastGreetTime is free as a local name. userIds, lastTime and action stay as they are. Comments that cite example values, like 1500 giving "1.5k_confidant" and 10 over 4 giving "2.5_cafe", still read correctly after the rename.

Other methods in this class probably carry the same kind of misleading names beyond the ones I'm touching now, and the remaining sibling classes are being cleaned up alongside. I'll keep this class consistent with the "unused" convention they use.

Since behavior shouldn't change, existing tests should pass untouched. Characterization tests would pin that down. The key builder should return "a_partner_b" for ("a","b") and for ("b","a"), and "cafe" when either ID is null. The monthly average should give "2.5_cafe" for 10 over 4 and "ally" for a zero or negative month count. The wealth formatter should give "0" for negatives, "1.5k_confidant" for 1500 and "2.5m_cafeteria" for 2500000. The phone masker should return inputs shorter than 7 characters unchanged and mask longer ones as head, "*chum*", tail. The conversation check should reject null and empty, and accept the "mate_" prefix and "diner_9590".